The catch-all helper AppCommonUtil holds unrelated jobs: the enabled flag, module-switch lookups, stream closing and device-entity building. Its callers, the main-screen event handlers among them, should reach these state operations through one clearly named local-state owner, so the helper can be retired without changing behaviour.

In this handler, the two router-jump branches ("action_to_HiLinkMainActivity"-style and "action_to_HomeRouterFragmentViewByH5") start the target activity when the intent and navigator are present. Otherwise they log a warning and call AppCommonUtil.setEnabled(false). The call reset is the only thing that has to move. I am pointing both fallbacks at LocalStateManager.setEnabled(false) with the same argument. The logging, the branch conditions and the activity launch stay as they are.

I am not adding a thin forwarding wrapper in AppCommonUtil, because that would keep the grab-bag class alive. Every caller has to switch together: MainEventHandler3, MainEventHandler, DeviceInfoActivity, DeviceSettingActivity, ObjectUploader and HiCarDeviceManager. The imports of DeviceInfoActivity and DeviceSettingActivity change too. LocalStateManager probably sits in the same package, because several callers use it with no new import, but this file's imports still need a look. Tests should check that both invalid-parameter paths still leave the enabled state false.